The Robolectric tests tap on-screen controls through helpers that live on unrelated test classes. The equipment tests call EquSignIn.tap, the check-problem tests call CheckRoomActivityV2Test.tap, GalleryActivityV3Test keeps its own private tap, and PatrolRecordTest repeats the visibility check inline. Test classes end up depending on each other just to click a button, and the rule for what counts as a real tap can drift between copies. I want one shared tap that every test uses. It should lay the activity out as a phone would, confirm the control is shown and has a real size, and then click it.

Today a tap in a test is really a chain of steps. GalleryActivityV3Test's private helper lays out the activity with ScreenText.onPhone, finds the view by id, and asserts isShown, a positive width and a positive height. Only then does it call performClick. PatrolRecordTest does the same checks inline on its submit button. The equipment tests in this file go through EquSignIn.tap(activity, view), and the check-problem tests borrow CheckRoomActivityV2Test.tap. I expect those two do much the same thing, but I still need to read them to confirm that before swapping them out. The result is that this file, EquCheckInJobTest, depends on EquSignIn for an action that has nothing to do with signing in.

ScreenText already owns onPhone and of, so it is the natural home for a tap(Activity, View). I'll pass the view, not an id. Most callers already hold a view, some of them taken from a fragment's root or a RecyclerView child such as done.getChildAt(0), so an id-based signature could not serve them. The gallery tests just call findViewById at the call site. The new method lays out the activity first and only then asserts visibility and size, so views that are normally measured lazily get a real measure before the check.

In this file I import ScreenText and switch every EquSignIn.tap call to it. That covers btn_finish, rb_check_abnormal, rb_repair and tv_fault_type. The EquSignIn.received assertions stay, because they are about server traffic, not taps. The same swap happens in the maintenance, patrol, patrol-record, check-problem, cancel-check-problem and gallery tests, and the gallery's private helper is deleted. After that I can remove the old tap helpers from EquSignIn and CheckRoomActivityV2Test, provided nothing else still calls them. A search will tell me.

One edge case is the blank-result test here. It taps btn_finish with whitespace text and expects nothing to be posted. The button must still pass the visibility check so the tap happens at all, and the test should still show that no row is added. Radio buttons and list rows inside fragments have to report a non-zero size after onPhone. If any of them doesn't, the assertion will catch a layout problem that a bare performClick would have hidden. That is the point: each test should pin down that the control a user touches is actually on screen before its handler runs.